The comments in PowerFactorCal name things that are not in the code. The class Javadoc mentions show3() and ViewContractF, and the view-model setup comment mentions show3(). Readers following these comments end up looking for methods and interfaces that don't exist. The comments should match the real callback names.

PowerFactorCal implements CalcCallback. Its class comment says the view model calls clear() and show3() through ViewContractF. The comment in initViewModel also says the factory's view contract lets the view model drive clear() and show3(). The interface this activity actually implements is CalcCallback, so the Javadoc should name that. The second method is probably showModel(); I should check the CalcCallback declaration to confirm that name and that clear() is still right. The wording stays as it is; only the identifiers change. The fix is limited to comments and does not rename code to match them, because the code is the source of truth.

Similar stale references show up in neighbouring screens. Examples are initState or launchFlag where SplashActivity.launchState is meant, SimpleCalculatorView where CalculatorDetailCallback is implemented, and typos like "Electical". I am fixing those in the same pass. Behaviour doesn't change, so there is nothing for a test to pin down beyond a successful build.